The launch screen no longer builds against the project's current shared code. It still calls the old network-check and web-header helpers, refers to the countdown subscriber type by an unclear one-letter name, and overrides the theme hook with a narrower visibility than the base class now probably expects. The same helpers have already been brought up to date in other web-view screens. The splash screen should compile again and behave exactly as before: the same privacy and network checks, the same ad countdown, and the same in-place link loading with headers.

SplashActivity drives the whole launch. It reads the privacy-consent cache and checks the network before calling TemplateManager.loadConfig. It loads directly only when consent was recorded earlier, the network is up and the launch did not come from a link. It starts a Timer for image and remote-video ads only when the network is up. It runs an Rx countdown that releases the player in onCompleted, and its ad WebView reopens links in the same view with headers built from the current page URL. Every one of these paths now points at names that no longer match the shared code.

The fix is to follow the renames the sibling screens already use rather than add shims. ReportActivity and LinkWebViewActivity now call WebViewUtils.getHeaders instead of buildHeaders and getExtraHeaders, so shouldOverrideUrlLoading here should do the same. The three network checks should move from isNetworkConnected to isNetworkAvailable. The countdown should subscribe with rx.Subscriber, the RxJava 1 abstract class. The anonymous class already overrides onCompleted, and I expect it also overrides the onError and onNext it needs, so only the type name and its import change. The getThemeResId override becomes public. An override cannot narrow access, so this probably reflects a public declaration in WebViewBaseActivity or an interface it implements. I still need to confirm which one.

The part that needs care is meaning, not spelling. I need to read isNetworkAvailable and confirm it answers the same question the old check did. If it only checks for an active interface and not a connected one, an offline launch could take the config or Timer branch, or skip it, differently than before. Likewise, getHeaders should return the same header map for a given URL, including when view.getUrl() is null on the first navigation. The consent-cache read stays a discarded call, and I am not touching it.

Other screens that subclass the same base or use these helpers may still carry the old names, so a project-wide search is worth doing. A test should confirm the class compiles. It should also cover the key launch paths: with the network on, the config request fires and the direct load runs when consent exists. With the network off, neither happens. The countdown still finishes and releases the player, and a tapped ad link loads in place with headers attached.